When a value is discarded for a key that already has an older discarded value, the older entry stays in the discard list. Lookups can then find a stale value for that key. Each key should keep only its latest discarded value, so retrieval returns the current one.

The scan over m_Discards runs downward and leaves pos at the lowest free slot. It treats a slot as free only when the weak reference wr is null or has been cleared. In that case it nulls the slot with m_Discards.set(i, null). Separately, it skips adding a value that is already listed by identity. An outdated value discarded earlier under the same key is neither removed nor reused. The list can therefore hold several values for one key, and retrieve may return the old one.

The smallest fix folds a third condition into the existing free-slot test: e.key.equals(wr.key). A matching older entry is then cleared and its slot becomes reusable, just like a cleared reference. That avoids a second pass.

I need to check how this interacts with the identity check. If that check runs after the key-equality test, re-adding the same object may clear its own slot and then re-add it. That probably still leaves one entry.

A test should discard two different values under equal keys and confirm that retrieve yields the newer one. It should also cover discarding the same value twice, to confirm that exactly one entry remains.